SongService and several other classes tell the main screen what to update by sending bare numbers (1 through 11) to MainActivity's handler. Nothing in the code says what 3 or 6 means, so readers lean on scattered comments like "Message 5 follows a shuffle change", and a wrong digit compiles and silently triggers the wrong UI update. Each message kind should have one readable, shared name that every sender uses. The UI must behave exactly as it does today: same triggers, same updates, same null-handler checks.

Today SongService reports state changes by calling MainActivity.handler.sendEmptyMessage with literal integers. A shuffle toggle, from the notification action or from the shuffle method, sends 5. A repeat change sends 4. Finishing a song start sends 1, whether or not playback began. Pausing sends 3, both when audio focus is lost and in the play/pause toggle. A successful resume sends 2. The two early returns that stop playback and call stopForeground(false) send 6. Every call is guarded by a null check on the handler, and I am keeping all of those checks.

The problem is that these numbers are a protocol between the service and the activity, but it is written down nowhere. The same literals appear in MediaLibrary (5, 11, 1), SongListAdapter (7, 1, 10), AlarmReceiver (9) and the two playlist click listeners (8). A reader has to look at the handler's dispatch in MainActivity to learn what 6 or 10 does. A typo such as 3 instead of 2 compiles and quietly shows the wrong play state. Comments like "Message 1 is sent whether or not the song started" exist only because the number itself says nothing.

I'll give each code a named constant on MainActivity, because the handler already lives there and every sender already reaches it through MainActivity.handler. The names are MSG_REFRESH_FRAGMENTS, MSG_SHOW_PLAY, MSG_SHOW_PAUSE, MSG_UPDATE_REPEAT, MSG_UPDATE_SHUFFLE, MSG_RESET_PLAYER_UI, MSG_RELOAD_FAVORITES, MSG_LOAD_PLAYLISTS, MSG_UPDATE_ALARM, MSG_RELOAD_ALL_LISTS and MSG_OPEN_PLAYER. I could use an enum or separate listener callbacks instead. But that would reshape the handler and every caller for what should stay a pure readability change. Plain int constants keep sendEmptyMessage and the handler's switch on msg.what as they are.

The main risk is the mapping. Each constant has to hold exactly the integer it replaces, and I need to check that the handler in MainActivity switches on the same values, ideally on the constants themselves, so the two ends cannot drift apart. Two pairs are easy to swap. One is 2 and 3: the code sent after a successful resume versus the one sent on pause. The other is 4 and 5: repeat versus shuffle. Message 8 goes out after both a playlist rename and a successful delete, so both listeners need the same constant. In MediaLibrary, the shuffle-and-play path sends two messages in order, shuffle update then open player, and that order must stay. The existing comments that quote numbers will read oddly next to names, but the behaviour they describe does not change.

Every sender has to move at once: SongService, MediaLibrary, SongListAdapter, AlarmReceiver, RenamePlaylistClickListener and ConfirmDeleteClickListener. If I miss one, a bare number survives and the inconsistency continues. I should also search for other sendEmptyMessage or obtainMessage calls with literals that probably exist elsewhere. A test should pin each constant to its former integer value. Ideally it should also check that the handler dispatches each constant to the matching UI action, so a renumbering or swapped name fails loudly instead of silently showing the wrong state.